The floating chat-head service has two user-visible faults and no longer fits the shared theme code. When it starts in the foreground it picks a time-based notification id that can come out as 0. startForeground rejects that id, so the service occasionally fails to start. The badge text on the heads is also inverted: a light accent gets white text and a dark accent gets black, which makes it hard to read. The service still uses the old theme colour names, the old reveal animation helper and an old drawable setter, so it needs to move to the current ones. The notification services have the same zero-id problem and need the same fix.

Right now the service calls startForeground with the current time in milliseconds modulo 11000, so the id falls anywhere in 0 to 10999. Android rejects a foreground notification id of 0, so about once in eleven thousand starts the service fails. The badge colour logic has the opposite kind of fault. It asks isLightColor on the parsed SimpleUiActivity.accentColor and picks "#ffffff" when that is true. A light accent therefore gets white text, and the comment written next to it records that same backwards rule.

For the id, I'll keep the time-based scheme and add one, so the range becomes 1 to 11000. A single fixed constant would be simpler. But every service here uses the time-modulo pattern, and I don't want to change how ids collide across restarts as part of a crash fix. A repeat start may or may not hit the id already in the foreground, and that stays as it is; the comment should say so. The same one-off also has to go into NotificationService and MessageService, which use the identical expression, so all three agree.

For the badge, I'll switch the test to isDarkColor, so a dark accent gives white text and anything else gives black. This matches how the feedback screen decides its send button text colour. I should check that the helper class actually exposes isDarkColor and how it treats mid-tone colours. accentColor still has to be something Color.parseColor can read, or onCreate throws before the heads are built, and that comment should stay.

The rest is keeping the file in step with the shared code. The fields iconColor and circleColor on SimpleUiActivity become textColor and mainColor, as they have in the other activities. The main head drawable now takes its image through setItem rather than setImage. The AnimateView helper is replaced by RevealViewManager. I'll keep the field name mAnimateView so that callers elsewhere in the service, and probably in HomeHead, still compile, but I need to check that the methods they call on it exist on the new type. A test should start the service with the clock landing on a multiple of 11000 and confirm the id is never 0. It should also check that a light accent gives black badge text and a dark accent gives white.